The method on BaseRequest that returns a request's numeric API id from RequestIdMap is called send(). It sends nothing, but every caller reads as if the request is being fired off. HttpRequestSender calls it several times: to set the connection's API id, to pick the branch that casts to RequestDeviceStats or RequestTracking, and in its success and error log lines. Anyone reading that code has to stop and check what send() really does. The method should have a name that says it returns the API id. Its behaviour and the values it returns must not change.

Today BaseRequest.send() calls RequestIdMap.getInstance() so the map gets filled, then returns RequestIdMap.getRequestId(this). It is a plain lookup with no side effect on the request. In HttpRequestSender the result goes into connection.setApiId(). It is stored in a local int api, which picks the branch: 3 casts to RequestDeviceStats and 1 casts to RequestTracking. It is also concatenated into the "apiId = ..." messages in the success path, the error path with a response, the empty-response path and the exception handler. At every one of these sites the value is used as an id, so the name send() is simply wrong.

I will rename it to getApiId(). That matches the getter style already used nearby, such as getRequestId() and getUrl(), and it matches the setter it feeds, setApiId(). I could add a new getter and leave send() as a deprecated alias, but that keeps the misleading name in the API. A rename is cleaner if the rest of the project can be updated together. The other option is to leave the name and add a comment, but that does not help anyone reading a call site.

The body stays the same. getInstance() still runs before the lookup, so the comment about the map being filled first still holds. Any int that getRequestId returns is still returned, so the casts in HttpRequestSender keep their current assumption. I also need to reword the comment above the casts so it names the new method. Otherwise it refers to a method that no longer exists. The reliance it describes, that 3 and 1 match the numbers in RequestIdMap and any other pairing throws ClassCastException, is unchanged.

Beyond this file, every caller of send() and every subclass of BaseRequest needs a look. A subclass that overrides send() would stop overriding anything after the rename. It would compile as a separate method and then be silently bypassed. I will search the project for send( on request types and check for @Override. If some code calls send() expecting it to dispatch a request, that code is already getting only an integer back, and it probably deserves its own look. Code using reflection or string lookups of the method name would not show up as a compile error, so I will grep for the literal name as well.

For tests, I want one that checks getApiId() returns the same value RequestIdMap.getRequestId gives for each request class, and that it works on first use before the map has been touched elsewhere. A sender-level test should confirm that RequestDeviceStats still takes the 3 branch and RequestTracking the 1 branch without a cast failure. It should also confirm that the connection receives the same API id as before. Log output is not behaviour, but a quick check that the "apiId =" lines still print the number would catch a stray leftover call.